Saving and reloading a player profile should bring back every setting and all progress, but the round-trip check is too thin to prove it. Level progress in the first world slot and custom controller button assignments both need to survive a save and load.

The profile round-trip test sets a handful of fields, saves, loads a fresh profile and compares them. For progress it checks only maxLevelReached[4][2]. A save or load loop that starts at index 1, or that is off by one at the start, would pass that check. The controller1 mapping is not checked at all. Progress now only rises when a level beats the stored value, so a wrong or reset entry after reload would stick. I still need to read the save and load routines to see whether they really cover index 0 and controller1; if either is skipped, I fix it there.

The test should pin both edges. I store 2 in maxLevelReached[4][0], next to the existing entry, and put 7 into controller1[3]. I choose values that differ from any default, so the test fails if either field is dropped, zeroed or read back from the wrong position.